When a user picks an image to upload on a device running Android 6.0 or later and the app still needs read-storage permission, the system permission prompt appears. After the user grants it, nothing happens: the crop screen never opens and the user has to pick the image again. Granting permission should carry the user straight on to cropping the image they already chose.

Right now, when CropImage.isReadExternalStoragePermissionsRequired reports that the picked imageUri needs read permission and the SDK is above LOLLIPOP_MR1, the activity calls requestPermissions with request code 201 and stops. The existing comment admits that cropping does not start in that branch. Nothing handles the permission result, so once permission is granted the selected image is lost. To fix this I need to keep the URI until the result arrives. I'll store it in a field, pendingImageUri, just before requesting permission. Then I'll override onRequestPermissionsResult, call super, and for code 201 with a grant call the existing cropImage with the stored URI and clear the field.

There are some edge cases. If permission is denied, or grantResults comes back empty because the request was cancelled, nothing should happen. Also, a null pending URI must not start a crop. PackageManager may need an import. The field does not survive the activity being recreated, which I'm accepting for now. A test should check that granting code 201 opens the crop screen for the chosen URI, and that denying it or getting an empty result does not.